A deals deep link such as deals/menu/to/<airport> opens the deals screen for the wrong airport. The second path segment ("menu") is passed on as if it were the airport. The link should open the deals for the airport it names. A link with no airport, such as deals/menu/bye, should give no airport.

Right now getBundleForDealsNOffers splits the path with uriPath. If the array has at least two entries, it returns uriPathArray[1]. The comments beside it describe "deal/menu/to/to_airport" and "deal/from/from_airport" shapes. For the current shape, deals/menu/to/to_airport, index 1 is "menu", not the airport. According to the comment, isDealsValid already treats the airport as the fourth segment, though I still need to check that. So the extractor disagrees with the validator.

I'll make this method follow the same rule: return uriPathArray[3] only when the array has exactly four entries and the first and fourth are non-null, and otherwise return null. That means deals/menu/bye, which has three segments, gives null instead of "menu". The host check against DEEP_LINKING_API_URI stays as it is. I'll also update the comments to describe the real link shapes. Tests should check that a four-segment link returns its airport, and that three-segment links or links with extra segments return null.